ActionLaunchThunk imports and calls the coroutine and function types through short, unclear names such as ni.Function0, yi.CoroutineScope, ai.Unit and yi.c0_2.t. That makes the code hard to read and to keep consistent with the rest of the project. It should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

Today the thunk runs the action and then starts a ListScrollCoroutine through yi.c0_2.t(scope, null, 0, coroutine, 3). It does this in both switch branches and returns Unit.INSTANCE. The arguments line up with kotlinx.coroutines' launch$default: scope, context, start, block, mask. The mask of 3 marks context and start as defaulted. I'll swap in BuildersKt.launch$default with null context, null start, the same block, mask 3, and a trailing null. I'll also switch the imports to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm not adding a new wrapper helper, because sibling classes such as LaunchAction are moving to the same direct launch$default call.

Ordering has to stay as it is: the action runs synchronously, and the scroll is launched afterwards to run asynchronously. The only change is the type and call names. The field types for scope, state and action probably also need a look so they match the new imports. A test should confirm that the action runs before the scroll starts and that one coroutine is launched in the given scope per invocation.